The Admobs class has throwaway local variables: one copies a native ad view's media view into a local only to call a method on it, and one shadows a property with a same-named local. These make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

In the native ad population code, `val mediaView = adView.mediaView` exists only so the next statement can call `setMediaContent(nativeAd.mediaContent)` on it with `!!`. Calling through `adView.mediaView!!` directly gives the same result, including the same null-assertion failure if the layout has no media view. In the collapsible banner setup, `val adSize = adSize` shadows the property with a local of the same name and then hands it to `mAdView.adSize`. This is probably just a snapshot of the getter. Reading the property once in the assignment keeps the same value without a shadowing warning.

Neither local is used anywhere else in the lines around it, so removing them is purely cosmetic. The same kind of tidy-up of single-use locals is happening across the app at the same time, so I'm keeping this file consistent with that. There is no new logic to test. The check is that native ads still bind their media content and that the collapsible banner still gets the same size and ad unit id.